On the level select, the gold counter is placed once, from however many digits the count had at that moment. When the stored gold later changes length, for example 99 becoming 100, the digits overrun the right edge or leave a gap. The counter and its coin icon should stay right-aligned as the count changes.

Right now the constructor sets weizhix_shuzi from screenW minus the digit count times width_shuzi, minus one more width_shuzi, and sets weizhix_jinbi one coin width to its left. The comment there says plainly that this is the only place x is set. logic() re-reads playerGoldCount from preferences and re-splits it into everyNum on every call, but it never moves anything. So the digits refresh while their x stays tied to the old length. A count that gains a digit pushes past the right margin, and one that loses a digit leaves the pair sitting too far left.

The smallest fix is to repeat both position formulas in logic(), right after everyNum is rebuilt, and to correct the constructor comment. I considered doing it only when the length changes, but the arithmetic is trivial, so recomputing every call is simpler. A test should change playerGoldCount across a digit boundary, run logic(), and check that weizhix_shuzi and weizhix_jinbi match the new length.